FormulaUtils has a group of opaque alias methods, opA through opD and opChainA through opChainL. Each one only forwards its four float arguments to a descriptively named combinator such as addMulAdd or subSubSub. The letter-based names say nothing about the formula they compute, so readers have to look up each one to learn what it does. They also duplicate entries that already exist under meaningful names. These aliases should disappear from the public API, leaving only the descriptive names for callers to use.

Right now opA, opB, opC and opD forward to addMulAdd, addDivAdd, subMulAdd and subDivAdd. opChainA through opChainL forward to the chained combinators, for example subSubSub, mulRevSubSub, divDivRevSub and mulDivRevSub. None of them adds any behaviour. They are pure one-line delegations with the same (a, b, c, d) parameter order. Some targets already have readable aliases in the same block: multAdd, for instance, forwards to addMulAdd just like opA does. The letter names carry no information, and the ordering A–L is arbitrary, so the methods are pure noise in the API.

I'm deleting the sixteen aliases outright rather than deprecating them or renaming them to descriptive wrappers. The descriptive targets are already public and take identical arguments, so each caller can switch to the target name without any change in meaning. I keep the underlying combinators and the other named aliases untouched, such as nestedDifferenceOver and the overAdd* family. Adding more wrappers would just repeat the duplication I'm trying to remove.

Deleting public methods breaks every call site, so the rest of the project has to be updated. Each reference to opA is probably best replaced with addMulAdd, opChainG with mulMulRevSub, and so on, mapping each one to exactly the target it forwarded to. I still need to search the codebase, including tests and any reflective or string-based lookups of method names, to confirm nothing else refers to these. Tests should check that each former call site still computes the same value after the rename. That matters most for the Rev variants, where swapping to a similar-looking combinator would silently flip operand order.